For the AB1562 configs, such as the Skullcandy T80, the controller never hears which side the agent earbud sits on. Because of that, the device-ID list it reports cannot name both buds as left and right. We want the agent's side, as it comes from the device-information read, to be recorded. While a flow is running, each bud should also get its stereo channel, matching how the AB1568 control behaves.

In FlowStateNotifier, the link and ANC callbacks are turned into session results. One example is the TWS status callback, which stores whether the partner exists and posts LorvevelMessageID.TWS_STATUS. There is no override for the agent's side, though. MmiManager.initRole probably learns from the device-information read whether the agent is the right bud, but nothing here keeps that fact. As a result the session never knows which bud is left and which is right, so the device-ID list cannot report the two sides. The new caller test should pin this down: a T80 started over RACE lists its buds' IDs with genders LEFT then RIGHT.

I will override notifyAgentIsRight in the way AB1568DeviceControl does, rather than inventing another path. The flag always goes into session.agentRight, even when no flow is running, so that later reads can use it. Only when session.session.runningFlow is set do I also give the agent and partner devices opposite stereo channels. If no flow is running, the channels stay untouched. The listener interface needs to declare this method, probably alongside the existing ones. I also still need to check that the code building the device-ID list reads agentRight.